The choice field still talks to its host canvas and its containing list under the old accessor names: for the button style, for switching the visible screen, for the full-screen clip size, and for checking whether the container is occupied. The sibling views (text field, text list panel, label component) are moving to the current names at the same time. The choice field should use the same host and container calls as the others, so the views build together and behave alike when a list opens, closes, paints or scrolls.

Right now ChoiceField builds its ok and back buttons with host.getButtonStyle(). It opens its ChoiceScreen and returns to the container through host.setCurrentMenu. After painting it resets the clip with getScreenWidth and getScreenHeight, and in refresh it skips the scroll step when container.isBusy() is true. TextField and the other views are switching to host.getMainMenuInstance(), host.show, getWidth3/getHeight3 and the container's current accessors. So ChoiceField has to follow, or it is left calling names its neighbours no longer use.

I keep this a pure rename at each call site and change no behaviour. The commands are still reattached on every open. onCommand still notifies listener2 with the selected index before showing the container again. The back command still just shows the container. The clip is still reset to the whole host area after drawing. I am not adding wrappers or aliases on the host for the old names, because that would keep two vocabularies alive across the views.

Two substitutions need a real check and not just a compile. getMainMenuInstance has an unclear name, so I need to confirm it returns the style object that Button's constructor expects, the same one TextField now passes. hasMore replaces isBusy in refresh, and the comment there still talks about the container being busy. I need to verify that hasMore is true in the same situations, or the marquee scrolling of text2 could stall or run at the wrong time. A test should show that opening the field shows the choice screen with both commands. It should show that ok reports the chosen index and returns to the container, that back returns without a report, and that refresh leaves scrollOffset alone while the container reports hasMore.